The conversation-entry repository no longer fits the storage and mapping layer around it. The DAOs, stored entity types, cross-reference classes and form mappers it depends on have been renamed or reshaped, and the domain payload types changed with them. For example, carousel title items only sometimes carry an image, and the choices formats no longer share one option list. Saving and reading entries must keep working: same rows, same ordering, same transaction behaviour. The repository should also stay module-internal, as its mapper collaborators now are.

Today the repository writes each entry through terse database accessors such as K(), L(), d0(), U() and F(). It maps forms through a FormMapper object and builds the entry row with EntryNetworkMapperHolder. It imports cross-reference classes from a crossref package and entity types like ReactionEntity and RoutingResultEntity from entity. Those names no longer line up with the database layer. The generated DAO implementation now extends PagedEntryDao, the stored types carry Database-prefixed names, and ConversationEntryMapper, the entry mapper in app.auth.convert, is internal. So the fix is mostly rewiring every write onto the named DAO getters and the new mapping entry points, while keeping the logic of each save path intact.

I keep the old short names for the routing and unknown-entry types by importing the new Database* classes under aliases. That keeps the positional RoutingResultEntity constructor call and its comment readable and avoids churn. Since ConversationEntryMapper is internal, I make the repository internal as well. The form mapping moves from FormMapper calls to extension-style helpers on the payload objects: toInputModel, toOptionItemModels, toFormHeaderModel, toSectionModel, toFormResultModel and toInputValueModel. Several getters I am switching to read oddly for what they store; getChannelEventAdapter for select inputs and getParticipantGroupDaoBase for entry option cross-refs are examples. The mapping between each getter and its table needs a careful look before I trust it.

The domain types changed shape in two places I have to handle explicitly. A carousel item's titleItem only has a subtitle and image URI when it is a TitleImageItem. Otherwise I store a null subtitle and an empty image string instead of reading fields that no longer exist on every title item. ChoicesFormat no longer exposes optionItems on the base type. saveChoicesFormat therefore matches QuickRepliesFormat and DisplayableOptionsFormat and returns early for CarouselFormat. The caller's when still routes carousels first, so that early return is only a guard. The form input union now has a date picker case, and option pickers are stored as select inputs. Only select and option-picker inputs produce option rows.

In save, I compute the entry input once with ConversationEntryMapper.toEntryInput before opening the transaction. I insert it through getPagedEntryDao().insert, and I take the entry id from that input for the participant cross-ref, for saveEntry, and for the return value. Mapping before the transaction means a mapping failure writes nothing. Conversation save, last-activity update, entry insert, cross-ref and payload rows, and the onSaveConversation callback all stay inside withTransaction. A throw from the callback still rolls everything back. updateStatus keeps onSaved inside its transaction, and updateEntryError and setEntryStatus stay outside one.

The web view path drops the WebViewTemplate prepare step and goes straight to WebViewMapper.toWebViewData. I should confirm the mapper no longer depends on a prepared template. The ordering rule for cross-references stays: options that point at a cross-ref id are inserted before the cross-ref row itself. Cross-ref inserts now go through insertAndReturnId and insertAndReturnIds.

Tests should check several things. save returns the mapped entry id and writes the entry-participant cross-ref. A carousel item with an image stores its subtitle and URI, and one without stores null and empty. Quick replies and displayable options both persist their options. Select inputs get option rows while text and date inputs do not. Selected-option input values link to their generated row id. A throwing onSaveConversation or onSaved leaves no rows or status change behind.